UiHelpers no longer builds. It imports and calls helper classes, fields and methods that do not exist in the project under those names: card, dialog, text, layout, font, node-update and state helpers, the season enum, the attachment store, the date utilities, the app context and the view model's collection field. Several of its public methods also carry names that differ from what other code calls. The class should compile against the real types and members used elsewhere and expose the names its callers expect, while the season selector, the collection card, the crash-file cleanup and the small utilities behave exactly as they do today.

UiHelpers holds composable pieces (a season selection dialog, a clickable title row with a chevron, a milk collection card) and some plain utilities: packing two ints into a long, summing a set's hash codes, deleting crash attachments and building a repro state handler. Most of these lean on helpers with readable names, such as Cards.card, DialogHost.showDialog, TextDisplay.text, CommonHelpers.updateNode, HashUtils.materialize, ChatCache.createState, ArrangementMeasure.rowMeasurePolicy, SeasonType and AttachmentStore. None of them match what the rest of the codebase defines. Nearby code such as SdkUtils already uses the short-named classes directly, for example oh.a_2.F for sp sizes, f2.n_2 for font weight, f2.g_2.b for the default family and z0.p_2 for modifiers. So this file is the one out of step, and it fails to compile.

I am not going to add wrapper classes under the readable names. That would create a second set of aliases that only this file uses. I will point each call at the type that actually exists: rc.c_2.G for creating mutable state, jk.a_2.c with yq.c0_2.p for the dialog and its composable lambda, z.a1_2.a for the row measure policy, oh.a_2.X for node updates, the n1.a_2 members for the interaction source, key hash, materialize and group closing, h0.i6_2.b for text, me.a_2.c with d0.h_2.a for the rounded card, and rh.a_2.y for the invalid applier error. The readable imports go away, and the ones with real counterparts become helpers.AppHelpers, model.Attachment, core.AppContext, comparison.ComparisonType, storage.AttachmentsDbHelper and app.metrics.DateUtilsKt.

Some members change as well. AppHelpers exposes getResources, not getLocalResources. The view model offers getCollectionSamplesState() in place of a milkCollections field. CollectionRecord keeps its timestamp in time, not collectionDate. The date code becomes DateUtilsKt.UTC and DateUtilsKt.reformatDate with the same "dd MMMM" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" patterns. The null crash id message goes through SdkUtils.logError, since that is the logging call this case should use. In packInts the origin local becomes a long read from m2.i_2.b. It is never used, so the packing itself stays the same.

Callers expect different names for several public methods. removeCrashStateFile becomes deleteUri, deleteCrashAttachments becomes deleteCrashFiles, valuesEqual becomes isKeyType, setHashCode becomes computeSetHashCode and createReproStateHandler becomes createReproHost. The name isKeyType is an odd one for a plain int comparison, but it is what other code calls, so I will keep it. Every call site of the old names probably needs updating, and I still have to search the project to confirm there are none left.

The behaviour has to stay fixed through all this. The season selector still preselects only on the exact strings "Last Season" and "Target", and it never clears a flag. The title row keeps the weight of 1 with fill, font size 17 and weight 400. Attachment cleanup still skips entries that have no local path or name, deletes by id unless the id is -1, and otherwise deletes by name only when the crash id is not null. The date display still parses only up to seconds and treats the time as UTC.

For tests, packInts(1, -1) should give 0x00000001FFFFFFFF. computeSetHashCode should treat null elements as 0 and let the sum overflow and wrap. deleteCrashFiles should delete by id when one is set, fall back to deleting by name with a crash id, and log without deleting when the crash id is null. The collection card should format the first record's time as "dd MMMM". Above all, the module has to compile with no references left to the old names.